The small dispatcher classes in the design and Clash code take an integer parameter named `classId`, and their comments call it an "id". That name hides what the value does, which is to pick which behaviour runs. Rename it consistently so readers can tell the dispatch at a glance.

In MainDesignRunnable, `classId` selects the behaviour. A value of 0 hides the view with `View.GONE` and restores alpha. A value of 1 requests focus and then posts a new MainDesignRunnable with 2 after 300 ms. Any other value shows the keyboard. Nothing about this is a class identifier, so I'm renaming the constructor property to `action` and updating the `when` subject. I'm also changing the "with id 2" comment to "with action 2". The behaviour, the values and the delay stay exactly as they are.

The same misleading name is used in ClashBlock, RulesRunAction and RulesClickAction, and in a comment in RulesDesign, so those get renamed together. In RulesClickAction I'm also replacing the `p1`/`it` pair with a named `preference` parameter. Renaming is safer than turning the ints into an enum here because the numeric values are passed positionally at call sites. An enum would be a wider change.

Since only names change, existing tests should still pass. A test could check that action 1 posts a follow-up with action 2.